When a payment succeeds after the payment screen has been destroyed, the success event fires twice: once on the deferred call and again when it is replayed. Also, the result screen can leave the system UI in its payment-mode state. The event should fire exactly once, and system UI should come back on the result screen.

In showPaymentSuccess, restoreSystemUi, clearing paymentInProgress, hideHomeButton and PaymentEvents.notifyPaymentSuccess all run before the isDestroyed check. When the activity is already destroyed, the call stores PaymentView::showPaymentSuccess as pendingAction and returns, and the next instance replays it. So the notification goes out on both passes, and anything listening counts two successes. The UI resets are harmless to repeat, so they can stay ahead of the check. I'll move only the notification below the early return. That way it fires once, when the success fragment is actually shown. I prefer this to a "notified" flag, because the pendingAction replay already guarantees a single live display.

showResultScreen clears paymentInProgress but never calls restoreSystemUi. Reaching the result screen after a failed or lost finish therefore leaves the system UI as it was during payment. Adding that call there mirrors the success path. A test should check that a deferred, then replayed success fires the event once. It should also check that the result screen restores the system UI.